When the circular meter runs a looping progress animation and the view is taken off its window, the animation keeps going. It keeps ticking and holds on to the detached view. The loop should stop while the meter is off screen and carry on by itself once the meter is attached again. We also want a test that covers this behaviour.

CircularMeterView drives its progress through progressAnimator, a ValueAnimator. Today the view does nothing when it is detached, so a repeating animator started with startProgress(…, true) keeps running off the window. The animation handler keeps the animator, and through it the view, alive. My plan is to pause the animator in onDetachedFromWindow and resume it in onAttachedToWindow. I won't cancel it and I won't null it out. Cancelling would lose the loop, and re-attaching would then need the caller to start it again. Pausing keeps the state, and resume() simply continues. I only pause when getRepeatCount() is not 0. A single run ends on its own, so it can be left alone to finish any end callbacks. Calling resume() on an animator that isn't paused should probably do nothing, so a plain null check is enough on attach.

The test belongs in HomeScanTest. It launches the Host and lets it settle, then records ValueAnimator.getCurrentAnimationsCount() as a baseline. Next it finds the meter by R.id.ppfd_meter_view and starts a looping progress, which should add exactly one animation. Removing the meter from its parent should bring the count back to the baseline. Adding it back should raise the count by one again. Comparing against the baseline keeps the test independent of any other animations that happen to be running on the screen.